The tests for our paged lists (orders, coupons, cards, news, search, classify, red packets, evaluations, the index feed) only check successful loads. None of them checks what happens when a load-more fails because the shop server cannot be reached. The one test that does, on the seckill/preorder screen, is hand-rolled. A failed pull should leave the page counter where it was, so that the next pull asks for the same page. Every list should be checked for this in the same, readable way.

Right now the seckill/preorder test saves ApiConfig.baseUrl and points it at an unreachable local port. It calls onLoadMore and waits for the no-network toast inside a try/finally that restores the URL, then asserts the page. Copying that block into a dozen list tests would be noisy. It is also easy to get wrong: a forgotten restore would break every later test. So I am adding one helper to the shared Ui class. It takes the pull action and a settled condition, swaps the base URL, runs the pull, and calls afterPull so the 2 s pull-handler delay passes. It then waits on the condition and restores the URL in finally.

A supplier for the settled condition fits better than a toast check. Most tests can simply wait for the counter to read the expected page. Screens whose page never moves can wait for any toast instead and assert after that. Those tests need ShadowToast.reset() first so an earlier toast does not satisfy the wait. Lists whose footer is the trigger may need setPullLoadEnable(true) first.